The navigation bridge interface has method names that do not match what its methods do. In the JS webview callbacks, opening the saving card calls a "clear cache" method. Opening the gift list, gift details, game details and platform coin pages goes through names like "start view model page", "put string", "put boolean" and "remove model". Logging out goes through "set debug mode". Anyone reading or extending these callbacks is misled about what each call does. I want every method named after the page it opens or the action it takes, with no change in behaviour.

The navigation calls in JsWebviewJavascriptInterfaceAdapter go through ActivityManagerJumpImp, which forwards to a delegate implementing IActivityManagerJump. In the app's delegate the names do not match the bodies. clearCache(Context) starts SavingCardActivity. startViewModelPage binds MineGiftListFragment. setDebugMode ignores its flag and calls EvreTroUtils.logout(). getToken returns the channel, and getUserId returns the package name. The webview adapter reads as if it clears a cache when the user asks for the saving card. It seems to write key/value pairs when it opens gift or game details. The fix is a rename of the interface and not new wrappers. Wrappers would leave the misleading names in place next to the correct ones.

I rename across all three layers together: the interface, the forwarding singleton, and each delegate implementation. I also update every caller, including this adapter, where clearCache becomes openSavingCard, startViewModelPage becomes openMineGift, putString becomes openGiftDetails, putBoolean becomes openGameDetails, removeModel becomes openPlatformCoin and setDebugMode becomes logout. Two names now need care. openSavingCard is overloaded on BaseViewModel and Context. The adapter passes AppManager.getAppManager().currentActivity(), so it should still resolve to the Context overload, which starts SavingCardActivity as before. logout now names a different method: the boolean version clears the session, and the former Context logout becomes openSplash, so the two no longer collide. I also keep the comment tying getVersionName's literal to getAboutVersionName. The parameter in the forwarding logout is still called debug, and that is worth tidying. Any other modules or delegates that implement or call the interface need a look.

Behaviour must stay the same. A test should check that each webview callback reaches the same delegate action as before. For example, startSavingCardCallBack should reach the Context saving-card path, and the game-detail callback should only open details when the package is not installed locally.